The clock-in screen no longer builds against the current binding of its layout. The text field, the way the clock-in model is attached, and the way it is read back all have different names now. Lifecycle registration of the model also goes through an unclear call, `lifecycle.a`. Together these break the Activity.

The screen should work as before. Typing a clock-in text should still be filtered for special characters. Picked, previewed or photographed pictures should reload into the model. The model should follow the screen's lifecycle. Tests need to refer to the screen's pick-image request code.

Right now `ClockActivity` builds its binding and takes the existing filters of `binding.edClockContent`. It treats a null array as empty, appends a `SpecialCharFilter`, and writes the array back. It then creates a `ToClock`, assigns it with `binding.clock = toClock`, and registers it through `lifecycle.a(toClock)`. In `onActivityResult`, the pick, preview and camera branches all rebuild `pictureItemList` and call `binding.clock!!.loadPictures(...)`. The binding for the layout has moved on. The text field is now `inputText`. The model variable is set through `setClock` and, as far as I can tell, is held in a field named `mClock`. `ToClock` itself now reads `binding.player` and `binding.playIcon`. The call `a` is unclear, and the ordinary observer call is `addObserver`.

I'm adapting the Activity to the binding rather than renaming the layout ids back. Other screens are moving the same way: `ClockDetailsActivity` switches to `setClock`, and the new `OrderActivity` uses `setOrderCenter` with `addObserver`. A test also already drives the screen through `inputText`, `gridList`, `descText` and `titleText`. Reading the model through `mClock` works, but it leans on a generated field name. A getter on the binding would be cleaner, if one exists; that still needs a look. I'm dropping `private` from `PICK_IMG_REQUEST`, probably so tests or callers can use the real request code instead of a bare `1`. The camera branch still compares against the literal `1`, and I'm leaving that as it is.

The filter handling has to keep its behaviour: layout filters stay in place, a null array counts as empty, and `SpecialCharFilter` goes at the end. A test should open the screen for a task and type into `inputText`. It should pick two photos and check that `gridList` shows two children. After a recording, tapping submit should start `ClockSuccessActivity` and finish the screen. The test should also confirm exactly one save request carries the text and the uploaded image URLs.